Call sites across the app use the shared Android extensions library through single-letter names such as c, b and d. Sometimes they also call through ViewExtensionsKt or use a Context receiver. These names hide what each call does. Callers should use descriptive names, so readers can see that a call yields a color resource at a given opacity.

In this fragment, the divider color for the history list is built with c(context!!, R.color.divider, 14). The divider is drawn only between two consecutive HistoryModel items. The c call is a function from cz.alrenex.extensions.android whose name tells you nothing, and other files reach the same kind of helper as b or d. So the same operation, a color at some opacity, has a different cryptic name in each place. I want this call site to import colorWithOpacity and call it as a Context extension, context!!.colorWithOpacity(R.color.divider, 14). The color resource and the opacity of 14 stay the same, so the divider should look identical.

The visibility predicate and the builder calls j, p and r stay as they are. Other layouts and fragments need the same renaming: colorOf, visibleOrGone, withTargetFragment and resolveThemeDrawable. A screenshot or color assertion would confirm the divider color is unchanged.